The base game canvas is hard to read and easy to misuse. Several fields and a method have names that say the wrong thing: the scene index used for drawing is called "pending", the music flag named for a reload only stops music, and the key-preference flag reads backwards (true actually prefers game actions over digits). The entry method carries a stray numeric suffix, so callers cast to reach it. Key codes, game actions and font settings appear as bare numbers. I want the code to say what it does, with no change in behaviour, so the next person can work on scenes, input and music safely.

Right now `pendingScene` is not a pending value at all. `changeScene` sets it to -2, unloads the old scene, switches `sceneId`, loads the new one and only then sets it to `newScene`. `drawScene` switches on it. So it is the scene currently being drawn, and -2 matches no case. The subclass's comment already has to explain that drawing follows this field while the state handlers follow `sceneId`. I'll rename it `drawnScene` so that comment reads naturally. `pendingReload` has the same kind of problem: `pause()` sets it, and the game loop's only response is `stopMusic()` followed by clearing it. Nothing reloads. `pendingMusicStop` says what happens and sits well beside `pendingMusicRestart`.

The key flag is the worst of these. At the end of the key-mapping method, `useNumericKeys ? result : result1` returns `result` when the flag is true. `result` is the game-action mapping, with digits used only as a fallback. `result1` is the variant where digits always win. So "use numeric keys" being true means the opposite. I'll rename the flag `preferGameActions` and `result1` to `digitResult`, and keep the default of true so behaviour doesn't move. I prefer renaming over flipping the flag's meaning and default, because flipping would touch every assignment to the field. Those assignments still need a look across the project.

The loop counter `painted` counts how many half-frame waits the loop has spent while `painting` was set, and after three it runs the frame anyway. `paintWaits` matches the comment that describes it. The method `start2` becomes `start`. The MIDlet's `startApp` currently casts the shared state to `GameScreen2` to call it, and `destroyApp` does the same for `quit`, while `pauseApp` already calls `pause()` with no cast. So the casts are probably redundant and can go there too. I'll also rename `destroyApp`'s parameter to `unconditional`. I should check that no subclass already declares a `start(MIDlet)` with a different meaning, and that nothing else calls `start2`.

The bare numbers map onto MIDP constants with the same values. `Font.getFont(0, 0, 8)` is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The game-action cases 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The codes 48–57, 42 and 35 are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since the class extends Canvas, the unqualified names resolve with no imports. Separately, the `(long)` casts on `lagAccumulator` in the pacing arithmetic do nothing. An int plus or minus a long is already widened to long, and assigning an int to `long catchUp` widens implicitly. Dropping the casts keeps the same values, and the outer `(int)` narrowing stays.

The subclass has to follow along: its draw switch reads `super.pendingScene` and must read `drawnScene`. I'm also taking the chance to give its scene-3 handlers and a few fields names that fit their roles, such as title load, unload, tick and draw. Anything else that touches the renamed public fields (`pendingScene`, `useNumericKeys`, `pendingReload`) needs a project-wide search, because they are public.

A test should pin down that nothing changes. Each game action must map to 3, 5, 6, 4 as before, and FIRE from key -10 must still give 0. Digits must give 10 plus the digit, star 8 and pound 9. With the flag true a key reported as UP must give 3, and with it false '2' must give 12. A paint during `changeScene` must draw nothing until the load returns. Pausing with sound on and the canvas not ready must stop music on the next frame. The pacing check can stay simple: 5 ms remaining still sleeps 10 ms and adds 5 to the lag.